The store-customer detail model carries needless clutter. Both request methods copy the string parameters into a throwaway HashMap local before handing them to the API service, and that is the only reason the file imports java.util.HashMap. Tidy this up so the file reads cleaner, keeping request behaviour exactly as it is.

Both request methods in StoreCustomerDetailModel build a commonRequestParams object with uid, storeId and eid. The first one, getStoreCuctomerDetail, has its uid from mUid, and the second, getCustomerRecord, probably has its own extra parameters earlier in the method. Each then assigns commonRequestParams.getStringParams() to a local HashMap<String, String> called stringParams and passes that local straight into mApiService. The local is never read again. Its only effect is to force the java.util.HashMap import. I'll inline the getStringParams() call into each service call and drop the import. The typed local could have been kept if the API signature needed it spelled out, but the service methods already accept whatever getStringParams() returns, so inlining changes no types.

No behaviour changes. The same map object goes to the same method, and no parameter is added, removed or reordered. I do need to check that nothing else in the file still uses HashMap before I delete the import, or it won't compile. No other files are affected. A test isn't really needed, but a simple one could check that each Observable-returning method passes a map holding uid, storeId and eid to the mocked service.